When the double list page is opened by route with only a title in its ParamTrans map and no type, it should still show that title, the "全部" tab and the topics such as "跳绳打卡". Callers that pass just a title should get a working list, not an empty page.

The existing coverage reaches the double list through a tap on "单摇" and then waits for "跳绳打卡". It does not cover a caller that builds the route to /aflame_widget_group/doubleAboutStandardList itself and passes a ParamTrans HashMap holding only "title". DoubleAboutStandardListActivity probably assumes a type entry is present when it picks what to load or how to label the tabs. Without one, it likely loads nothing or fails before the topics arrive. I still need to look at how the activity reads ParamTrans to find the exact spot. The fix should treat a missing type as the default listing, not reject the route. Callers that already send a type must keep working unchanged.

The test should start the activity through Screens.routed with a title-only map and wait until "跳绳打卡" appears. It then asserts that the page text holds all three: the passed title "跳绳话题", the "全部" tab and "跳绳打卡". That checks three things at once: the title is honoured, the default tab is built, and topics still load when no type is given. The test needs java.util.HashMap for the map.